The invite-bar base activity and several screens built on it have become hard to read and risky to edit. Bar handling branches on bare message-type numbers such as 7, 3, 23 or -100, with only a few explained by comments. Some methods have names that say the opposite of what they do, and the code is full of view casts that are no longer needed. I want this cleaned up so the code reads by meaning: message types named, methods named for their behaviour, no redundant casts. No user-visible behaviour should change.

Today the base activity decides what a bar tap does by switching on event.getMsgType() against raw integers: 23, 34 and 35 open a text chat, 53 opens friend requests, -100 is the grouped 2P-and-chat notification, 42 opens a text chat, and 28 to 33 open the message list. The lookup helpers that find an invite's position compare against 7 (video call invite, per its comment) and 3 (2P pair invite, per its comment). Only some of these numbers are explained, and the reader has to know the push protocol to follow the rest. The message-type constants belong on PushMessage, so I import it and switch every comparison and case label to the named constant.

The main risk is a mismatch between a number and its name. For every replacement I have to confirm the constant holds exactly the old value: REQUEST_VIDEO_CALL must be 7, REQUEST_2P_PAIR must be 3, INNER_GROUP_NOTIFICATION must be -100, and the same for MC_PAIR_INIT, CHAT_MESSAGE_TEXT, MUTUAL_FOLLOW, ADD_FRIEND_REQUEST, SUPER_DM and the six in the 28–33 group. They also have to be compile-time constants, or the switch will not compile. If two names turned out to share a value, the switch would fail on a duplicate label, so that check comes for free. Once the names carry the meaning, the "7:" and "3:" comments add nothing and can go. I keep the comment on the -100 case because it describes the aggregation, not just the number.

Next are the casts. Assignments like recyclerView = (RecyclerView) getView(...), and the same for the uploading layout, the no-internet TextView and the ViewStub, can drop the cast if getView is generic and infers its return type. I think it is, since the uncast form only compiles under that signature, but I should confirm it. The same goes for findViewById in the subclasses, where the cast is also redundant. The call isBarHandled((ShowableEvent) null) needs more care. The cast can only go if isBarHandled has no overload that would make a bare null ambiguous, so I have to check every declaration and override before I simplify it to isBarHandled(null). I am also renaming the mActivity parameter of initAppBarAdapter to activity, because the m prefix wrongly suggests a field.

In the subclasses the naming problems are worse than cosmetic. In BananaPageActivity, isAppInForeground() actually creates or returns the presenter, so it becomes getBananaPresenter(). dismissLoadingOnMain() fetches the balance, so it becomes refreshBananaCount(). The purchase path should call showProgressDialog() instead of a misleadingly named method. In BlockListActivity, loadingDialog12 becomes loadingDialog and showLoadingOnMain becomes showLoading. Every call site has to move with these renames. I also need to make sure none of the new names collides with an existing method in BaseInviteCallActivity or its parents.

There are a few things I am deliberately not doing. I am not turning the message types into an enum, because getMsgType() returns an int that other code relies on, and an enum would spread well beyond this cleanup. I am also not restructuring the switch. The deferred-task handling, canOpenBarNow and the stats tracking stay exactly as they are.

Testing should show that nothing changed. For each message type that used to appear as a literal, a tap on a bar with that type should take the same path as before: text chat, friend requests, the message list, or its deferred version. The index lookups should return the same positions for video-call invites matched by chatId or senderId and for 2P invites matched by friendUID, and they should still skip items of other types. A small compile-time or unit check that each PushMessage constant equals its former literal would lock in the mapping.